The article item binding compares variable and field IDs against hard-coded numbers (89 for the item variable, 0 for whole-object changes). If the generated ID table is renumbered, binding silently stops working. It should follow the project's generated data-binding IDs so that it stays correct as variables are added.

Right now ArticleItemBinding.setVariable accepts the article only when variableId equals 89. The article setter calls notifyPropertyChanged(89), and onChangeArticle treats fieldId 0 as "everything changed". These literals are assumed to match the generated BR class. When a new bindable variable shifts the numbering, setVariable returns false for the real item ID, and change notifications go out under the wrong ID. Nothing fails to compile; the row just never binds. The same kind of literals is repeated across many binding classes (cart, title, FAQ, video, info, result page, recycler), so I am fixing all of them the same way.

The fix is to import com.talmedor.app.student.BR and use BR.item and BR._all in place of the numbers. That gives the same behaviour today and stays correct if the IDs move. I need to check that BR.item is really the name of the variable this layout declares, because the setter is called setArticle and not setItem. A test should set the variable through setVariable(BR.item, ...) and expect true and a rebind. It should also confirm that onChangeArticle(BR._all) marks the binding dirty and that other field IDs are ignored.